In the swipe-to-delete list's drag handling, the horizontal movement between touch events sits in a local called `dataX`. The name suggests a data coordinate, not a per-move delta, which makes the drag logic harder to read. Rename it to say what it holds, with swipe behaviour unchanged.

On ACTION_MOVE, once mMenuViewWidth is known, the handler computes mLastX minus the current x. If that keeps the fling view's scrollX within the range above 0 and up to mMenuViewWidth, it scrolls by that amount cast to int; either way it then stores x as mLastX. The value is a per-event horizontal delta, so calling it `dataX` is misleading. The drawing code elsewhere uses `dataX` as a real axis position for labels, and the two uses are easy to confuse. I'll call it `deltaX`.

This is a pure rename of a local. The bounds check (strictly greater than 0, at most mMenuViewWidth), the int truncation and the mLastX update all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Testing is just a check that swiping still reveals and clamps the menu the same way, since the behaviour should be identical.